The Robolectric device setup is not ready for the new notification tests, which run the organisation-site checks through WorkManager as the app queues them. Under the default emulated environment the network-constrained work probably never starts, so a check would never finish. State left over from earlier tests can also leak into a fresh "process": the app may still believe one of its activities is on screen. JavaScript read back from the WebView carries escaped slashes that make URL comparisons awkward. The helper should give every test a clean device, online and with nothing visible.

Today `Device.prepare` installs a WebView package, clears the WorkManager and androidx.startup singletons, and sets up the startup provider. Nothing in it configures connectivity. The immediate check is enqueued through `MeetingAlarms.checkNow` with a network constraint, and WorkManager probably holds it until the active network reports itself as usable. With Robolectric's default capabilities the work would likely stay enqueued, and the test's polling loop would give up with "the check did not finish". So I will look up the `ConnectivityManager` from the application and build capabilities with `ShadowNetworkCapabilities` that carry both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I will attach them to `getActiveNetwork()`, because WorkManager's tracker probably checks validation as well as internet.

The static `MainActivity.visible` flag outlives each test's application, just as the WorkManager instances do. If an earlier test left an activity resumed, the flag stays true, and the notification path, which probably suppresses or changes posting while the app is in the foreground, would behave differently depending on test order. Resetting the flag to false through `ReflectionHelpers` alongside the other statics models a new process. The reset has to run before the startup provider initialises anything.

Finally, the helper that returns `getLastEvaluatedJavascript()` passes through JSON-encoded strings in which slashes appear as `\/`. Tests compare against plain URLs such as `origin + "/n/" + id`. I will replace the escaped form with a plain slash in the helper rather than in each assertion.

The notifications test pins all of this down. The check has to reach SUCCEEDED, request `/app/notifications.json`, and post the expected notifications. Those assertions must hold whichever test ran first.